OkCashDialog sizes its window with the raw numbers -1 and -2. Readers have to rely on a comment to learn that these mean match-parent width and wrap-content height. The code should state that intent through the framework's named values, with no change to how the dialog looks. The same cleanup is going on across other dialogs in the app.

Right now OkCashDialog reads its window attributes and writes width = -1 and height = -2. It sets y to 0 and gravity to Gravity.CENTER, then calls setAttributes so the edits take effect. The dialog works. The problem is that the magic numbers need a comment to decode them, and that is easy to misread. I will swap them for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. These constants are exactly -1 and -2, so behaviour stays the same. Gravity already uses a named constant, so it stays as it is.

I will leave the structure alone rather than pull the attributes into a local variable the way CustomBottomSheetDialog does. The goal is readability with the smallest footprint. The comment still explains the -1/-2 mapping, which is fine, though it is now probably redundant and could be trimmed later. There is little to test beyond checking that the dialog still renders full width, wraps its content height and stays centred.